In the doodle view jobs test, the helper that walks the view tree exists twice. One copy finds a TextView by its label. The other, near the crop test, finds a view by its class. Both bodies do the same depth-first search, so a fix to one can easily miss the other. There is also an unused Button import. I want a single tree walk that both kinds of lookup go through, with the existing tests behaving exactly as before. That keeps the test file simpler to maintain while other doodle tests are being reworked.

Right now DoodleViewJobsTest has two static find overloads. One takes a String and returns the first TextView whose text contentEquals it. The other, lower in the file, takes a Class<?> and returns the first view for which type.isInstance is true. Apart from the test at the top, the two are line-for-line the same recursion over ViewGroup children. Callers of the class form are panel(), which looks up DoodlePanelLayout, and the crop test, which looks up DoodleCropView inside f.mCropPannel. Every click-by-label path goes through the String form.

I'll put the recursion into one find(View, Predicate<View>). The String overload stays, since the click helpers use it, and becomes a one-line wrapper passing a lambda that checks instanceof TextView and contentEquals. I'll drop the Class overload completely. Its two callers will pass DoodlePanelLayout.class::isInstance and DoodleCropView.class::isInstance instead. I could have kept the Class overload as a wrapper too. But with only two call sites, a method reference reads just as clearly and leaves one fewer overload to confuse with the String one. Making the predicate version generic over the return type would save the casts, but the casts are already there and harmless. java.util.function.Predicate needs an import, and the unused android.widget.Button import can go.

Behaviour has to stay identical. The root is still tested before its children, children are visited in index order, and the first match wins. So which view a label resolves to doesn't change when several share a label or type. The lambda has to keep the instanceof TextView guard before the cast, because non-text views are now passed to the same predicate. A null return still means not found, and panel() and the crop test keep relying on a match existing. Predicate and method references need Java 8 language level in the test sources. That is probably already enabled, but I should check the build config.

No new test is needed. The existing tests that click by label, open the panel and run the crop job are the check. If they all still pass unchanged, the shared walk matches what both old helpers did.